Several binding ids are not handled by the resolver in ServiceFactory2, so asking for them gets no object back. The affected ids are 227, 292, 402, 605, 939, 961, 1111 and 1114. They cover a per-injector poll context state, a comment privacy tooltip interstitial, the sub-story default footer plugin, a gesture handler that needs the application context, a burn text processor, a media download handler, and two interstitials, one for the stories archive and one for the timeline. Each id should resolve to its object with the right lifetime, following the patterns the resolver already uses, so the features that depend on these bindings work.

The resolver is a large switch on the integer id. Most cases either build a fresh object, often passing the caller's injector, or return a shared instance. Some shared instances are kept in a static field on the class, like FooterAnalyticsHelper.instance or HrefNotificationHandler.instance. Others are kept per scope through a getInstance helper, like HideStoryController. None of the ids listed above appears in the switch today, so any lookup for them misses.

Most of the new ids only need a fresh object per call, so they follow the simple form. LivingRoomButtonHolder and ClickTracker take the injector, and IntentFactory takes no arguments. SubStoryDefaultFooterPlugin, BurnTextProcessor and MediaDownloadHandler take the injector. CommentPrivacyTooltipInterstitial and the two interstitials take no arguments. SubStoryDefaultFooterPlugin lives in another package, so it needs an import. GestureHandler is different: it wants a Context, so I get it from AppContextProvider.A02(injector) inside a braced case block. That keeps the local variable scoped to that case.

PollContextState needs one instance per injector scope. A plain static field, as the application-wide cases use, would share it across scopes, so I copy the locked holder pattern that id 226 already uses for its eg object. Inside a lock on PollContextState.class, I run sInstance through SingletonHolder.A00 and ask A03(injector) whether a fresh value is needed. If it is, I call A01 and store a new PollContextState in A00, then read A00 back. A02 must run on both the normal path and the exception path, so I release it in the catch before rethrowing and again after the try. Leaving it out of either path would probably leave the holder stuck. I still need to check that PollContextState actually declares a static sInstance field of type SingletonHolder.

The switch jumps on the value, so placing case 292 after 335 is harmless. What matters is that none of the new ids is already taken elsewhere in the switch. Tests should pin down three things. Each id returns an object of the expected class. Two lookups of 227 under the same injector give the same instance. Ids 605 and 939 give a new object each time they are asked for.